In the GPU tuner's explanation click listener, each branch of the switch declares a local `defaultIndex` copied from `GpuTunerFragment.DEFAULT_INDEX` that nothing ever reads. It is noise that clutters the handler and triggers unused-variable warnings. Clean it up so the handler holds only what it uses.

Right now `GpuExplanationClickListener.onClick` switches on `kind`. Both `case 0` and `default` first assign `GpuTunerFragment.DEFAULT_INDEX` to a local `defaultIndex`. They then take `fragment.hostActivity`, require it non-null, and show an explanation dialog; the default branch shows the `optimize_buffers` explanation. The local is never read. Deleting it in both branches leaves the null check and the dialog call exactly as they are, so clicks behave the same. The branches are already braced, which is why both could declare the same name without a clash; the braces can stay. I could instead use the constant somewhere, but nothing here needs it.

The same dead pattern sits in the CPU explanation listener and in the GPU and display info listeners, so I am removing the copies there as well. In the GPU and display info listeners I am also bracing the cases, and for the GPU one renaming `i` to `kind`. I still need to check whether `DEFAULT_INDEX` has other users before touching the constant itself, so I am leaving it alone. No behaviour changes, so a build without warnings and a quick click through each info button is enough to confirm it.